The Robolectric tests for MainActivity confirm the "🚀 BOOST RAM" button appears, and that it disappears when another tab is selected. Nothing checks that pressing it does anything. A regression could leave the button on screen while the RAM clean never reaches the shell. I want a test that taps the button and fails unless the kill-all command is actually sent through the shell.

The test class already walks the semantics tree with `nodes`, and `frames` advances the main looper in 100 ms steps. There is no way yet to press a composable. A label like "🚀 BOOST RAM" usually sits on a text node that is a child of the clickable node. So I'll find the node whose `SemanticsProperties.Text` matches the label, walk up through `parent` to the first ancestor that has `SemanticsActions.OnClick`, and invoke that action directly. Driving the real Compose semantics is more direct than going through view clicks or a compose test rule.

To see whether the shell was reached, I'll read a `commands.log` file inside the directory named by the `BOOSTMAX_SHELL_STATE` environment variable. I'm assuming the test setup's fake shell writes to that file; I still need to confirm that. I'll delete the file before the test so a leftover log can't produce a false pass. The clean probably runs off the main thread, so I'll poll up to 50 times, advancing frames and sleeping 100 ms each round, until the log contains "am kill-all". If that never happens, the test throws an error naming the missing shell call.